The SystemIdInfo insertion adapter and the store around it are hard to read and maintain. They extend and call types whose names are unclear, such as d20, sn1, x22 and b22, with one-letter method names and long runs of "w" in their place. A reader cannot tell which method creates the query or which binds a value. The SQL and the null handling are correct, but nobody can review or change them with confidence. The code should be written against the real Room, SQLite and WorkManager types and methods, and its behaviour must stay exactly the same.

Today the adapter subclasses d20 and overrides ww() to return the INSERT OR REPLACE statement for `SystemIdInfo`. It also overrides wwww(b22, Object), which casts the value to x22 and binds two things. First it binds the id from field w, sending NULL when it is null. Then it binds field ww as a long at position 2. These map cleanly onto EntityInsertionAdapter<SystemIdInfo> with createQuery() and bind(SupportSQLiteStatement, SystemIdInfo). The fields map to workSpecId and systemId, and the binders map to bindNull, bindString and bindLong. Making the adapter generic over SystemIdInfo lets bind take the typed value directly, so the cast goes away. I could keep the Object signature and still cast, but the typed override is how Room's own adapters look.

This cannot be done in this file alone. SystemIdInfoStore builds this adapter from its RoomDatabase and calls it when inserting, so it has to move to RoomDatabase, SystemIdInfoDao and the real query and cursor helpers as well. SystemIdInfoDeleteQuery also needs to become a SharedSQLiteStatement with createQuery(). The SQL text, the column order and the null id becoming NULL must stay byte-for-byte the same. A test should insert a row, read it back with getSystemIdInfo, and insert again with the same work_spec_id to confirm it is replaced. It should also bind a null id and check that bindNull(1) is used, not bindString.